When a plan alarm fires while the app is in cloud-data mode and the server can't answer, the alarm handling in SportsAlarmService blocks until it succeeds. It sleeps between retries, which stalls the main thread indefinitely. It should still retry every 30 seconds without holding the thread, and show the reminder once data is available.

Today the alarm branch of handleMessage loops with a hasException flag around the two SportsService queries. When either throws, it calls Thread.sleep(30000) and tries again, with no limit. Because this handler runs on the thread that delivered the message, normally the main looper, a server that can't answer freezes the service and the UI for as long as the failure lasts. I keep the 30-second, unlimited retry but stop waiting in place. On failure I re-post a copy of the message with handler.sendMessageDelayed(Message.obtain(msg), 30000) and return false. The copy matters because the original message is recycled after dispatch, and its planId and detailId data need to survive. A worker thread plus sleep would also unblock the caller, but it adds threading that re-posting avoids. The while loop then only runs once per delivery. I'll update the comment to explain this.

A test should call handleMessage with a what=1 alarm while CheckDataHolder age is 1. The call has to return promptly, with no activity started. Then switch back to local data, idle the main looper 30 seconds, and expect SportsAlarmActivity with the planId.